ProjectManageActivityTest borrows its RecyclerView layout helper by statically importing it from OrderManageActivityTest. One test class should not depend on another just for a helper. A shared layout helper belongs where every activity test can reach it, so each test class stands on its own.

Right now ProjectManageActivityTest statically imports `lay` from OrderManageActivityTest. It calls it on the project list recycler before reading the texts of the first child, and again on the detail `rows` recycler after waiting for five items. The class already extends AppTestBase, which probably holds shared helpers like `texts`. I think moving the helper there as a method named `layout` is cleaner than keeping a cross-import or copying it into each test class. Then both the project and order tests inherit one implementation, and the static import goes away.

This touches other files as well. AppTestBase needs the `layout` method with the same behaviour `lay` had: measure and lay out the RecyclerView so its child views exist. OrderManageActivityTest has to drop its own `lay` and call the inherited method. The existing checks, such as the first row's text and the item count of 5, stay unchanged and check that the move keeps behaviour the same.